J46 says the instructor can get from a rejection notification straight to their purchase items, but nothing checks that. When a push of type 17 ("Purchase item rejected") arrives and the instructor taps it, the purchase item list should open with the instructor's items loaded. Today the tests for this journey cover only filing a new item from the menu and resubmitting a rejected one. A change to the messaging service or to the list screen could break the push-to-list path without any test noticing. Add coverage so this part of the journey stays working.

The test class for the purchase item list now covers two things: filing a purchase item with a receipt from the menu, and resubmitting a rejected one. It starts the stub backend once per class with @BeforeClass and stops it with @AfterClass, and the existing tests read data back through a helper called stored(…). The journey description says only "files" and "resubmits", so the notification entry point is never exercised. I want one more test that signs in as tom.berger, hands a type-17 RemoteMessage with a title and body to MyFirebaseMessagingService.onMessageReceived, and then follows the notification the service posts.

To follow it, I build the service with Robolectric.buildService, create it, and call onMessageReceived directly. That is as close to a real delivery as a JVM test gets. Next I ask the shadow NotificationManager for all posted notifications, take the last one in case others were posted earlier, and send its contentIntent. Launch.follow(home) should then give me the activity that was started. I assert that it is PurchaseItemListActivity and that its mRecyclerView holds 2 rows. That count probably matches the seeded items for this instructor, which I still need to confirm against the stub data. Checking the class alone would not prove the list loaded from the backend, so I check the row count too.

Running the whole test class against one server is the risk here. The resubmit test changes server state: it ends with amount 42.00 and status ND on item 1. A shared server makes the result depend on test order, and a new test that counts rows would make that worse. I am switching to @Before and @After with instance methods so every test gets a fresh server from Launch.startServer(). The field stays static, which is harmless. Restarting costs some time per test, but isolation is worth it.

Imports need Notification, NotificationManager, RemoteMessage, MyFirebaseMessagingService, List and Robolectric. I am also updating the class comment so it names the push entry point.